Several Javadoc and line comments in the wallet view-binding classes run past the project's column limit, including the ones in DetainmentPayMethodItemViewBinding. They are awkward to read in a normal-width editor or side-by-side review, and they stand out against the rest of the code. The comments should be rewrapped to fit within the limit. Their wording and meaning must not change, and the classes must behave exactly as before.

In DetainmentPayMethodItemViewBinding, three comments overrun the limit. The class Javadoc says the layout is inflated straight into a supplied parent that becomes the root. The constructor Javadoc says the three ImageView arguments must follow the order of the detainmentPayMethodBackground, detainmentPayMethodChildIcon and detainmentPayMethodSelectedMark lookups. The comment in bind warns that a lookup of detainmentPayMethodContainer returns the first match beneath view. Each was written as one long line, or broken at an uneven spot, so a reader has to scroll sideways. The fix is only to reflow the text, breaking at word boundaries and keeping each identifier on one line, with the wording unchanged word for word. Javadoc rendering ignores the line breaks, so the generated docs read the same.

This pass covers comments only. I am not touching the long constructor signature or any statements. Reformatting code would mix behaviour-neutral noise into a review meant to be text-only. The same overrun appears in sibling classes, such as DetainmentPayMethodGroupViewBinding, VipItemTitleBinding, VipItemRuleBinding, ActivityRenewalBinding, DialogCancelPayDetainmentBinding and the ExposeTagIds holder, so I reflow those in the same way. No runtime test applies. The checks are that everything still compiles, that bind still performs the same lookups, and that a line-length check on comments in these files now passes.